The view click dispatcher no longer matches the main provider interface. That interface has been reworked, and the methods this class calls for circle and article clicks, navigateToCategory and navigateToTopic, are gone. Tapping a circle should open the circle detail page, and tapping an article should open the feed detail page. The class also relies on helpers and types with unclear names for null checks, listener types and dialog dismissal, which makes it hard to follow. Please bring it in line with the current provider API and use readable standard equivalents, keeping every click's behaviour unchanged.

The dispatcher is one onClick that switches on an integer case and casts target to whatever that case expects. Three cases navigate through ProviderLocator.getMainProvider(). Case 1, the circle, calls navigateToCategory with the circle's id and name. Case 6, the article, calls navigateToTopic with the article id and its category name, falling back to "" when the name is null. The reworked IMainProvider drops both methods. It offers navigateToCircleDetail(circleId, circleName: String? = null) and navigateToFeedDetail(articleId, title: String?) in their place, so these two call sites have to move. Case 8 keeps calling navigateToUser. Other listeners such as ActionClickListener3 already use that name, so I expect it to remain on the interface.

Nearly every case starts with e_2.j(x, "this$0") or e_2.i(view, "name"). What s5.e_2 is called is unclear, but the argument shapes match Kotlin's parameter and expression null checks. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, the same way the sibling ClickHandler does. In the same way, l_2 as the listener type becomes kotlin.jvm.functions.Function1, and the dialog call d(false, false) becomes dismiss(). I am treating d(false, false) as the normal dismiss path. It is worth confirming that dismiss() has the same state-loss behaviour for these dialog fragments before relying on it. The changes to ActionClickListener3 follow the same mapping.

I will not add a wrapper that keeps the old method names or adapts between the two provider APIs. The interface is the single contract, and other listeners are already switching to the new names, so a shim would leave two vocabularies in use. Java callers do not see Kotlin default arguments. Case 1 therefore passes both circleId and circleName explicitly, which is what it already does.

Ordering matters in cases 4 and 5. The dialog is dismissed first, then textListener or selectListener is read, and it is invoked only if non-null. The edit dialog passes null, and the publish option dialog passes PublishOption.CANCEL. That order stays the same, and I will update the comment in case 4 so it refers to dismiss() and not d(false, false). In case 6, navigateToFeedDetail now accepts a nullable title. I will still keep the "" fallback so the value passed downstream does not change. Case 12 keeps its existing variable type n_2 and only has its check and dismiss call updated. Case 11 still toggles menuLayout between 0 and 8 based on the current visibility, and case 9 still sets reportType even when the viewModel is null. Neither behaviour is mine to change here.

Beyond this class, the provider's implementation must implement the new method names. Any other caller of navigateToCategory or navigateToTopic needs a search, because those calls will stop compiling once the interface changes. I also want to check that nothing else still imports s5.e_2 or app.functions.l_2 for the same purpose.

Tests should cover these behaviours with a mocked IMainProvider. A circle click must call navigateToCircleDetail with the circle's id and name at click time. An article with a null category name must produce navigateToFeedDetail(id, ""). A task click must call navigateToUser with the task's user id. For the dialogs, dismiss() must run before the listener is invoked. The edit dialog must report null and the publish option dialog must report CANCEL, and neither may fail when no listener is set. A test for the team menu toggle should confirm that a visible menu becomes GONE and a hidden one becomes VISIBLE.